The weight detail screen's view fields have names that don't say what each view shows. Names like weightGrowText, growInfluenceText, conceiveBeforeText and totalGrowText sit on views for a result name, a weight label, the BMI and the total gain. Anyone reading initDialogs or the screen logic has to check the layout to know which text goes where. The fields should be renamed to match their content, with the layout ids and on-screen behaviour unchanged.

Today onViewChanged binds ten views by id and then calls initDialogs, which fills them. The ids are fine, but the field names echo the ids, not the content. tv_weight_grow holds a result name, not a "weight grow" value. et_weight_grow_influence is a label. tv_conceive_before carries the BMI. tv_total_grow is the overall gain. Because of this, code that fills these views reads wrong and is easy to mix up. The same kind of renaming is going on in the heart-rate, temperature and product description screens, so this screen should follow.

I will keep every R.id lookup and every cast exactly as it is, and rename only the fields they are stored in. The new names are resultNameView, growSuggestView, weightLabel, nutritionView, effectView, growWeightView, bmiView, sportView and gainView. weekGrowLayout keeps its name. I won't rename the layout ids as well, since that would touch XML and anything else that looks up those ids.

The fields are probably declared in the activity this class extends, so those declarations and every use in initDialogs and related code must be renamed together, or the build breaks. The order stays the same: all fields are bound before initDialogs runs. A missing id still leaves its field null, so any null handling in initDialogs still applies. A test should check that each id lands in the matching renamed field, for example tv_conceive_before in bmiView and tv_total_grow in gainView. It should also check that initDialogs fills them with the same text as before.